The favorites button on the audiovisual detail screen can get out of step with the server. The bean's favorite flag changes as soon as a request is sent, even if the request fails. Then the icon and the next tap's action disagree with the real state. The flag should only change once the collect or cancel succeeds.

Right now CollectToggleAction branches on activity.mBean.hadFavorites. It calls either cancelCollect or collect, and each callback swaps the ivFavorites icon. Then, after the branch, the action flips hadFavorites straight away, whatever the request's outcome. If a request fails, or the callback never runs, the icon stays as it was but the flag is already inverted. The next tap then sends the opposite request. A second tap made before the first response arrives also reads the flipped flag, not the confirmed state.

My fix is to set the flag inside each callback, next to the icon update. I'll assign explicit values, false after a cancel and true after a collect, instead of toggling again. That way a repeated callback cannot invert it a second time. I'll also rewrite the comment so it says the flip happens in the callbacks. A test should check that the flag is unchanged until the callback fires, and that it matches the icon afterwards for both directions.